On the inbox and incoming friend-request screens, the loading spinner never goes away when there is no network connection. The user is left staring at a progress dialog that does not end. Both lists should stop showing progress once loading finishes, whether it worked or failed, so the screens stay usable offline.

Today LoadInboxTask and LoadIncomingRequestTask call stopProgres on their activity only after the JSON response parses. With no network the result is probably null or not JSON. Parsing then throws into the catch, and the progress dialog stays up. In LoadInboxTask the empty-message check also runs before upDateEntries, so it reads the old count. My fix is to stop progress at the top of onPostExecute, before any parsing, rather than also calling it in each catch. That keeps one exit point, and a failed response still leaves the list untouched. In the inbox task I also move upDateEntries ahead of the getCount check, so the empty message reflects the new entries. LoadMessageBodyTask has the same shape: it dismisses only on a non-empty reply or an exception. I move that dismissal into a new onPostExecute.

The test in MessagingTest logs in and sets the active network info to null through the Robolectric ConnectivityManager shadow. It then opens InboxActivity and IncomingRequestActivity in turn. For each it asserts that MyProgressDialog.progressDialog is not showing, using the class name as the failure message so a failure points at the screen.